The favorites code is hard to follow because its names do not match what they carry. The item's "name" field actually holds the database row id, and the long-press path relabels that id as a title and the text as an id before deleting or renaming. Behaviour should stay exactly the same, but every name along that path should say what it really holds.

Right now `onItemLongClick` reads `getName()` and `getText()` from the tapped `LedTextItem` and passes them to `showOptionsOf(dialog, name, label)`. That forwards them to `showItemOptions(title, favoriteId)`, which hands them to `ItemOptionsClickListener` in the opposite order, as `oldName` and `table`. Delete and rename then call the DAO with (`table`, `oldName`). Tracing it through, the DAO does get (row id, stored name), because the DAO fills column 0 into the item's "name" and column 1 into its text. So the values end up right, but the labels are wrong, and I think anyone changing this path is likely to swap them.

I'll keep every value in its current position and only rename. `LedTextItem` gets `id` with `getId`/`setId`. The listener reads `getId()`. `showOptionsOf` and `showItemOptions` take (`favoriteId`, `favoriteText`). `ItemOptionsClickListener.table` becomes `favoriteId`, and `RenameClickListener` reads it under that name. The DAO parameters become `name`, `oldName` and `newName`. I'm not reordering arguments, because that would risk a real behaviour change. The existing DAO test should keep asserting that `getAllFavorites` returns ids "2" and "3" alongside their text, now through `getId()`.